When reading backward ("Show Previous Lines"), the reader drops the empty lines that sit just before the block it is leaving. Going forward and then back does not return the same text. Backward reading should keep those empty lines, with LF and CRLF files alike, so that it matches the forward read.

Before reading backward, skipIntro steps over the line end in front of startOffset. Today it keeps decrementing while the byte is either CR or LF. So a run like "\n\n\n" before a block is swallowed whole, not just the single terminator of the previous line. The empty lines in that run are lost from the backward read. In the test text "l1\nl2\n\n\nl5\nl6\n", reading forward twice and then back does not reproduce the first block.

I'll skip exactly one line end. That means an LF first, and then a CR only if it directly precedes that LF, tracked by remembering the last byte skipped. Any further LF or CR stops the loop, so the empty lines are read as lines. I'm limiting this to LF and CRLF, and the test pins down both separators by comparing the backward read with the first forward read.

Tests elsewhere that walked backward and expected the old trimmed text probably need another look. One export test that leaned on the backward quirk probably needs its expectations adjusted. A conversion test can then exercise a short backward-read block instead.